Calls to the toast helpers pass the toast duration as a bare 0 or 1. A reader cannot tell whether the argument means short or long, and it is easy to mix it up with the trailing 1 argument. Every call site should state the duration with the standard Android toast duration constants, so the intent is clear and the screens behave exactly as they do now.

In this feedback screen, the helpers `ToastUtils.showToastById` and `ToastUtils.showToastWithIcon` are called with `null, 0, 1`. That covers the failure toast when the error was not already handled, the success toast before the page closes, and the "fewer than 5 characters" check on click. The third argument is probably the duration. It sits right next to another numeric argument, and that makes the calls confusing to read. Other screens in the app use the same pattern. Some of them, such as the reward-box error toasts, pass 1 as the duration.

I will replace the literal with `Toast.LENGTH_SHORT` where it was 0 and `Toast.LENGTH_LONG` where it was 1, and add the `android.widget.Toast` import. These constants are 0 and 1, so the values passed do not change and no behaviour changes. I am leaving the helper signatures alone and not adding an annotated int or enum for now. That would touch every caller and the helper itself, and this is meant to be a readability cleanup only. I still need to check the files not covered here for leftover literal durations. The last argument of 1 stays as it is. What it means is unclear and worth checking separately. A test could only confirm that the same durations reach the toast helper. A build plus a quick look at each toast should be enough.